The app-side ResultMapper still carries RxJava's one-source zip function. It is the case that wraps a single value in a one-element array, hands it to a ZipSource's zipper, and rejects a null result. That is library-internal behaviour that no app file builds. It should move out of the app mapper and sit with the other library roles that are held out of the build, with its behaviour kept exactly as it is.

Today ResultMapper's apply switches on type. Case 14 casts target to ZipSource, wraps the incoming value with arrayOf(o), and calls the zipper. It then passes the result through Objects.requireNonNull with the message "The zipper returned a null value". No app code builds a ResultMapper of type 14, so that branch is library internals living in app code. ResultMapperLibrary already gathers such roles and is held out of the build. I'll give it an apply for type 14 by implementing RxFunction<Any, Any?>. The body moves over unchanged, and every other type throws IllegalArgumentException, in the same way its other roles are dispatched. The KDoc's list of roles grows to name the zip function.

I am keeping a separate class rather than slimming ResultMapper's when in place, because this matches the existing split. In ResultMapper the branch and the now-unused ZipSource import go. DispatchingCallback gets the same treatment for its kind 9 ZipSingle case. A test should pin that a single value reaches the zipper inside a one-element array. It should also pin that a null return raises NullPointerException carrying that exact message.